Two public methods in MessageFacade have misleading parameter names. In exitGroup the value is called "index", though it is a status value. In setGroupNickname the new nickname is called "response". Callers, reading signatures or IDE hints, have to guess what to pass. Rename the parameters to match their meaning, with no change in behaviour.

exitGroup takes an int named index. It checks preconditions against messages[17] and passes the value straight to RequestHelper.exitGroup along with the server time. The facade never uses it as an index. It is a status value, so I'm renaming it to status. setGroupNickname takes a String named response. That string is validated with InputValidator.isTextWithinLimit, rejected with code 871306 and messages[2] if too long, and otherwise forwarded to RequestHelper.setGroupNickname. It is the nickname being set, so "response" is simply wrong.

Java parameter names are not part of the call signature, so nothing in callers or in RequestHelper has to change. Only these two bodies need the new names. I'm keeping the types, order, precondition checks, error code and message lookups exactly as they are. This should be a pure rename. It is probably worth checking RequestHelper's matching parameters for the same naming problem, as a separate cleanup. Existing tests should pass unchanged. At most, a test could confirm that a nickname over the limit still yields 871306.